Several activities handle Retrofit responses by taking the subscriber value under a throwaway name and then assigning or casting it into a typed local before use. Examples include results typed as ResultInfo<Drug>, ResultInfo<RespSB> and ZxingTnGou. This boilerplate hides the real response types and leaves unchecked casts that the compiler cannot verify. It also keeps ResultInfo imports around that serve no other purpose. The callbacks should work directly with the response types the service methods already declare. Their observable behaviour must not change.

In this activity, three subscribers receive a lambda parameter and immediately rebind or cast it. The drug and queryDrugByCode callbacks copy r into ResultInfo<Drug> and ResultInfo<RespSB>, which compiles without a cast. That probably means those Observables are already typed. The getMessageByCode callback casts result to ZxingTnGou, and a comment admits the cast rests on an assumption. If the Retrofit interfaces declare the concrete element types, the lambda parameter infers them and every one of these rebindings is noise.

My approach is to name the lambda parameters after what they hold (result, zxingTnGou) and delete the intermediate locals. After that, nothing in this file references ResultInfo by name, so its import goes too. The same pattern appears in the other activities: the login, OiPost, getAppointments, getDrugs and queryKeyWords callbacks.

The ZxingTnGou cast is one spot that needs a check. getMessageByCode has to return an Observable typed as ZxingTnGou, or the field accesses on name and description will not compile. The same goes for OiPost, whose callers all used a raw ResultInfo cast. I need to look at the service interfaces to confirm each element type. If one still returns a raw or Object type, it has to be tightened rather than papered over with another cast. Because the body logic stays the same, a compile check is the main verification. A quick test could confirm the typed callbacks still populate the name and message views from a mocked response.